The diary count handler in DiaryMainFragment stores each JSON section in a throwaway local before parsing it. The names are also reused and misleading: the SGSAFEDIARY block uses a local called sgDiary and the JLSAFEDIARY block uses jlDiary. This clutters the response callback and invites copy-paste mistakes. I'd like the four blocks tidied so each key is plainly parsed into its own field, with no change in behaviour.

In the response callback, each of the four keys (SGDIARY, JLDIARY, SGSAFEDIARY, JLSAFEDIARY) is handled the same way. The code checks jsonObject.has for the key, pulls the string with JSONUtils.getJsonString into a local, and passes that local to JSONUtils.parseObject with DiaryCountBean.class. Each local lives inside its own if block, so the reuse of sgDiary and jlDiary for the safe-diary keys compiles. It still reads as though the safe blocks were copied from the plain ones and never renamed. Nothing else reads those locals.

The least invasive fix is to inline the getJsonString call into parseObject, so each block is one assignment naming its key and its target field. I could rename the locals instead, but they add nothing. A helper that takes the key and returns the bean would hide the has check, and that check matters. When a key is missing, the field keeps the bean from an earlier response rather than being reset, and I want that to stay exactly as it is. Behaviour does not change: the evaluation order, the try block and dismissProgressDialog all stay put.

JournalListFragment uses the same pattern with the DAILY keys and DailyCountBean, so I'll treat it the same way for consistency. I'll also inline similar one-use locals in DiaryConstant and JournalListByProjectFragment. No new test is needed. Any existing check of the count beans parsed from a sample response, including one where a key is absent, should still pass.